If shutdown() is called on the external display wrapper before the coroutine that start() launched on the UI scope has run, that coroutine still runs afterwards. It creates a new external display check, registers the callback and begins listening after teardown has finished. Shutdown should reliably stop everything, including a start that is still pending, so no listener or receiver outlives the wrapper.

Right now start() fires uiScope.launch and throws the result away. Inside that coroutine it calls createExternalDisplay(), then setup(callback) and onStart() on the result, and only then assigns it to externalDisplayCheck. shutdown() only handles externalDisplayCheck: it calls onStop() and tearDown(), then nulls the field. If shutdown runs while the launched block is still queued, externalDisplayCheck is still null, so shutdown does nothing. The coroutine then runs later and leaves a live listener that nothing will tear down. The doc comment on start already says the work happens when the coroutine executes, so this race follows from how start is written.

I'll keep the Job from launch in a field and cancel it at the start of shutdown, before the existing stop and teardown, then null it. A cancelled coroutine that hasn't started never runs its body. One that has already finished leaves externalDisplayCheck set, and the existing teardown path covers that. Calling start twice still overwrites the job, which I'm not changing here. A test should call start, then shutdown before the dispatcher advances, then advance it, and assert that no check was created and the callback never received setup.